When checking that each line's quantity fits the quantity step, valid amounts are sometimes rejected. For example, decimal steps like 0.1 wrongly flag 0.3 as off-step, so the selection is blocked and the dialog stays open. Quantities that are exact multiples of the step should pass.

Right now the step check in ItemSelectionFragment takes item.getCost() % qtyStep on floating-point values and rejects the line when the remainder is above zero. With decimal steps, binary rounding can leave a positive remainder even for exact multiples. Something like 0.3 % 0.1 comes out near 0.1, not zero. That blocks the whole selection for inputs the comment says should pass. Integer-like cases such as 2.5 with step 1, or 3 with step 1.5, behave fine, which is probably why nobody hit this sooner.

I'll do the remainder in BigDecimal and test signum() > 0. I build each operand from String.valueOf rather than straight from the double. Otherwise the BigDecimal carries the same binary error and the check doesn't improve. An epsilon comparison is the other option, but any tolerance picked there is arbitrary. Only this one condition changes, plus the java.math.BigDecimal import. Tests should cover 0.3 with step 0.1 accepted, 2.5 with step 1 rejected, and 3 with step 1.5 accepted. It's also worth checking what happens when qtyStep is zero, since BigDecimal.remainder throws on that.